In TaggedBytesObject, the parameter and local variable names are vague and misleading. The EncodableVector is called "obj", the element is "asn1Local", and the caught exception is "localException". The code should read clearly so maintainers can follow the encoding loop at a glance, and its behaviour must not change.

The constructor takes an EncodableVector named obj and passes it to the static encodeVector. That method walks the vector by index, casts each entry to Asn1Encodable, and writes its BER encoding into a ByteArrayOutputStream. An IOException is wrapped in an ASN1ParsingException whose message is "malformed object: " plus the exception. The names obj, asn1Local and localException say nothing about what the values are. "obj" is worse than vague, because it suggests a single object when it holds a collection.

I plan to rename them to vector, element and exception, in both the constructor and encodeVector. I am keeping the while loop, the cast, the explicit tagging and the exception wrapping exactly as they are, so this stays a pure rename with no change in behaviour. The rename covers only parameters and locals, so callers are unaffected. No new test is strictly needed. If one exists, it should still check that the encoded bytes are the concatenated BER encodings in order, and that the message text is unchanged.